The menu classes carry leftover noise that makes them harder to read and maintain. The super constructor calls cast the registered menu type explicitly, even though the registry getter should already give the right type. The network sends pass an empty varargs array for extra payloads, which does nothing. The imports exist only to support that noise. I want FilterMenu and SortingChestMenu to read like normal, idiomatic NeoForge code, with the same behaviour at runtime. Cleaner code makes later edits and reviews less error-prone.

Right now FilterMenu's constructor passes a cast of ModMenus.FILTER_MENU.get() to MenuType<?> into super. When a ServerPlayer opens it with a non-null filter, it sends FilterSyncS2C through PacketDistributor.sendToPlayer and adds a trailing new CustomPacketPayload[0]. syncRule does the same with sendToServer and FilterUpdateC2S. SortingChestMenu has the same redundant cast on SORTING_CHEST_MENU. The casts are probably harmless if the registry holder is typed as a MenuType supplier. The empty arrays only fill the varargs slot for extra payloads, so dropping them sends exactly the same single payload.

The fix is to call the APIs as they are meant to be called. I pass the getter result straight to super and let the varargs be empty on their own. Then I remove the MenuType and CustomPacketPayload imports, which nothing else in these files uses. I could add an explicit typed local instead of the cast, but that would only move the noise elsewhere. One thing I still need to check is how ModMenus declares FILTER_MENU and SORTING_CHEST_MENU. If either is a raw or wildcard holder, removing the cast will break compilation. In that case the declaration should get the concrete menu type, not have the cast put back. Other menus or packet senders in the project probably follow the same pattern and are worth a sweep.

There is no behaviour change to test beyond the build compiling. A quick in-game check is still worth doing: open a filter on a server, confirm the client gets its rule, then edit the filter and confirm the server gets the update.